The home screen signs up for push updates before its tiles and grid adapters are set up. A push that arrives in that window can reach the activity while it is half built and fail when it tries to refresh tile counts. Pushes should only be handled once the tile grid exists.

Right now the activity registers itself as a PushUIListener with MyApplication next to the home-refresh broadcast receiver, just before `instance = this`. That is earlier than the block that calls setupPages() and creates the `gridAdapters` HashMap. The push callback probably looks up adapters in `gridAdapters` to refresh counts. So a push that lands between registration and that assignment would hit a null map or pages that are not there yet. The fix is to register the listener last in the block that builds the pages, right after `gridAdapters` is created. The listener then only goes live once everything it touches exists.

I am moving the call rather than adding a null check inside the callback. A guard would silently drop early pushes and hide the ordering problem. The "removed in onDestroy" comment moves with the call. Unregistering there still needs a look: if the activity is destroyed before the pages block runs, removal must tolerate a listener that was never added. A test should deliver a push during startup and check that there is no crash and that counts update once the grid is ready.